Three bugs in the star particle emitter need fixing. First, when phases have unequal durations, a particle's position within a phase is measured in raw seconds rather than as a fraction of that phase's length. Short or long phases therefore index the curve arrays wrongly. Second, particles that die keep their last corner positions, so stale quads can linger on screen until they respawn. Third, the spawning code overwrites the emitter's public speed field, forcing it to 1 whenever it exceeds 0.1. Phases should animate proportionally, dead particles should be invisible, and speed should keep whatever value the caller set.

The loop that finds the current phase accumulates phaseDurations into projected and, once age falls inside a phase, sets localAge to age + i minus segmentStart. That is the phase index plus elapsed seconds. With every duration at 1 this happens to be correct. With durations {0.5, 1, 1, 1}, though, phase 0 only ever reaches localAge 0.5, so its curve is never fully traversed. A phase longer than 1 would push localAge past i + 1 and into the next phase's curve data. The fix is to divide the elapsed time by phaseDurations[i] before adding i, so localAge always runs from i to i + 1. The comments need rewording to say "fraction elapsed" and to give the corrected example: age 0.25 gives localAge 0.5.

Both death paths set scale and alive to zero and return early without touching corners. One path is the case where the particle has passed the sum of all durations (segment == -1). The other is the later death branch. The comment even admits the corners keep their last positions until respawn. If the renderer draws from corners, this leaves a frozen quad behind. I could rely on the renderer checking alive, but I'm not sure it does, and collapsing all four corners onto position makes the particle degenerate regardless of how it is drawn. So I set corners[0..3] to position on both paths.

The spawn code writes speed = 1.0f whenever speed exceeds 0.1. Because speed is a public field, the caller's value is lost permanently. Anything else that reads speed, probably the age advance, would then see 1 instead of what was set. A local spawnSpeed keeps the "anything above 0.1 counts as 1" rule for the spawn interval without mutating state. Values at or below 0.1 still scale the particle count as before. The comment about Infinity when the truncated count is zero should now refer to spawnSpeed.

There are a few edge cases. A phase duration of zero would now divide by zero. However, such a phase can only be selected if the containment check matches a zero-width interval, which I should confirm from the comparison used. If it is possible, the result could be Infinity or NaN, so it deserves a look. The segment == -1 path still returns before any other corner computation, which is fine because the corners are now explicitly reset.

Tests should cover three things. Localisation: with durations {0.5, 1, 1, 1} and age 0.25, localAge should be 0.5, and with all ones and age 1.25 it should be 1.25. Corner collapse: after either death path, every corner should equal position. Speed preservation: after a spawn step with speed set to 2, the speed field should still read 2 and the spawn interval should match the speed-1 case.